PropertyWriter's loop over open properties is cluttered. It holds a hand-written capitalisation expression and temporary variables that are each read only once. Please tidy it into the idiomatic Kotlin form. The generated getter and setter mock declarations must stay exactly the same.

For each open property, the loop currently builds the capitalised name by hand. It checks whether the name is empty, and if not, it uppercases the first character with substring and joins it to the rest. It also copies isMutable into a local that is read once. The standard library's replaceFirstChar with uppercase() already does the same thing. It leaves an empty string untouched and changes only the first character, so the existing comment about empty names still holds. I'll inline both locals: the name becomes one expression, and the setter condition reads property.isMutable directly.

The strings written out stay the same: a "val get$name: Mock01<…>" line for every property, and a "val set$name: Mock10<…>" line only for mutable ones. There is no difference here either: Char.uppercase() returns a String, so a character with a multi-character uppercase form expands the same way it did with substring(0, 1).uppercase(). Nothing else needs to change. A test should check the generated output for an ordinary lowercase name, a mutable versus a val property, and a name that starts with a non-letter.